The skill-tree upgrade panel is hard to read and risky to change. Each upgrade node stores its current level, level cap, price list, people added per purchase, parent key, keys to unlock and a "children may be bought" flag, but under generic names like col, row, values, frame, text, lines and pressed. A comment has to explain the mapping, and the upgrade routine calls the selected node "parent". The node fields and the panel's helpers should be named for what they mean, with no change to pricing, unlocking or level behaviour.

Today an Element carries col and row, which this panel treats as current level and cap, and values for the prices. frame is the people added per purchase, text is the parent key, lines lists the info entries to unlock, and pressed marks a node whose children may be bought. Element's Javadoc and a comment in the cost display spell out the mapping, so every reader has to decode it. Some names point the wrong way. The touch handler loads the selected node into a local called parent and passes it to tryUpgrade(Element parent), which raises that node's own level. configureNode has a parameter named rootKey that is really the node's own key, and a parameter named text that is its parent key. setCell(row, col) makes the cap look like a grid row.

I will rename the Element fields to level, maxLevel, prices, peoplePerLevel, parentKey, unlockKeys and childrenUnlocked, and rename setCell to setLevels(maxLevel, level). In this panel, the tryUpgrade parameter and the touch-handler local become node, and the configureNode parameters become prices, peoplePerLevel, parentKey, key and unlockKeys. I could add more comments or wrap the old fields in accessors, but comments are already how this is held together and they drift. Accessors would keep the misleading storage and add indirection for little gain. Renaming the public fields fixes the meaning at the point of use, and then the mapping comments can go.

This must be purely mechanical, so argument order needs care. setCell already took the cap first and the level second, and configureNode passes maxLevel then level, so setLevels keeps that order. reset still clears level, maxLevel, parentKey and unlockKeys and sets childrenUnlocked to false, and it still leaves prices and peoplePerLevel alone, as before. Log message strings such as "checkChildCanshow" and "parentNode = " stay as they are so log filtering still matches. Only the values they print get the new field names. The ADD_ARROW threshold of level 2, the level-5 altar gate, the one-entry-versus-per-level price lookup and the message codes 100, 200 and 222 must all stay unchanged.

Element lives in the sprite package and is public, with bounds and a scale helper. Other classes probably build or lay out these nodes and may read col or row, maybe even as real grid positions. I need to search the whole project for each old field name and for setCell and update every caller. If some other place really uses col and row as coordinates, that is a sign the two uses should be split, and it needs a look before I rename blindly. Comments in this panel that name the old fields need updating too: the tryUpgrade price example, the paralysis-arrow seeding note, and the configureNode ordering Javadoc.

Element's Javadoc should then just describe the node in plain words. The comment at the start of the cost display that explains col and row is no longer needed. The comment before the parent check can drop its explanation that text holds the parent key. The remaining comments should use the new names so they do not refer to fields that no longer exist.

A test should pin down that behaviour is identical. The cost shown and charged for a node with several prices must use the entry at its current level, and a node with one price must always cost that price. At the cap the panel must show the max-level label. Buying ADD_ARROW must unlock its children only at level 2, while other nodes unlock theirs at level 1. The altar must become buyable once wind, fire and ice magic reach level 5. GameData.people must grow by the node's per-purchase count. Building the paralysis, poison or magic upgrades must seed the linked node at level 1.